Every data source factory exposes its local and remote sources through getLocalDataSource() and getRemoteDataSource() methods. Most of them only return a private field, so each factory carries a backing field plus a getter for it, and every repository call site goes through getRemoteDataSource(). This is boilerplate that does not read like idiomatic Kotlin. I want the factories' local and remote sources exposed as Kotlin properties, with repositories such as the schedule request repository reading them as properties. Behaviour must not change: the same shared remote instance per factory, the same narrowed concrete return types, and the same not-implemented failure for factories that have no local source.

Right now each repository, including ScheduleRequestDataRepositiory, reaches its remote source with scheduleRequestDataSourceFactory.getRemoteDataSource() and then calls getShifts, saveShift, getShiftDetails, deleteShift, approveShift, mdsOnCall, getAdminRequestedShiftList or getAdminViewCurrentMonthShiftList. Each of these passes the authentication token from providerAccountRepository, plus the arguments, and usually maps the result. On the factory side, ScheduleRequestDataSourceFactory holds a private remoteDataSource built once from networkErrorInterceptor and a getRemoteDataSource() that returns it. getLocalDataSource() throws NotImplementedError. The other factories follow the same pattern: Tracking, AdminRole, AdminProfession, AdminHalo and ProviderRequest.

The fix is to make the shared factory contract declare localDataSource and remoteDataSource as abstract vals rather than functions. Each factory can then change its private field to an override val, and its getter method goes away. I'm choosing vals over keeping the methods and adding properties next to them, because two ways to get the same instance would just be more surface. Where a factory has no local source, I'll use a custom getter (get() = throw ..., or get() { TODO(...) }) rather than a stored initializer. A stored initializer would throw when the factory is built and break injection, while the getter keeps the failure lazy, exactly as the method did.

Covariant overrides need care. AdminRole, AdminHalo, AdminProfession, ProviderRequest and ScheduleRequest narrowed their getters' return types to the concrete Remote or Local class. An override val can narrow its type the same way, so callers that depend on concrete members still compile. Where the type is inferred from the initializer, as in AdminRole and AdminProfession, the inferred concrete type becomes the override type. That matches what the old getter returned. Tracking keeps the interface type TrackingDataSource. Every remoteDataSource property still points at a single instance created when the factory is constructed, so the sharing semantics stay the same.

Beyond this repository, every call site has to move from getRemoteDataSource() to remoteDataSource, and from getLocalDataSource() to localDataSource where it is used. That includes ProviderRequestDataRepositiory and AdminProfessionDataRepositiory, and probably other repositories, tests and mocks I still need to search for. Mocks that stub getRemoteDataSource() will need to stub the property getter instead. Some KDoc comments still mention getRemoteDataSource calls; I should reword those so they don't name a method that no longer exists. The base interface or abstract class itself also changes.

Tests should confirm that remoteDataSource returns the same instance on repeated reads, and that localDataSource throws only when read, not when the factory is constructed. They should also confirm that repository methods still forward the token and arguments in the same order, for example endDate before startDate in getShifts.